The ticket add/edit screen is hard to read and maintain because many of its local variables have cryptic or misleading names. A notice row is called something unrelated, a calendar date key is named as if it were a position, a ticket edit request is named as if it were a plan, and the month-navigation code uses two-letter arrays. The image-scaling helper also reassigns its own parameter only to return it. I want these names to say what they hold, without changing any behaviour: calendar month display, date keys, saved schedules and notice rows must all work exactly as they do now.

This screen builds a list of notice rows (DecesVo objects with a name and content) both when the server's ticket detail loads and when the user taps add_notice. It fills Config.seldate and Config.planStockInfoMap with yyyy-MM-dd keys made from 8-digit yyyyMMdd strings. It moves the calendar back and forward a month and rebuilds Config.months1 in a yyyy-MM- shape. On save, it turns those keys back into schedule dates and sends a RequestTicketDetail through editTicketDetail. The logic is sound, but the names get in the way. splin means nothing for a notice row. inttime is a formatted date string, not an int. posion reads like a position but is the same date key. plandetail is a ticket request, not a plan. ya and yb are the year/month pairs split from clickLeftMonth and clickRightMonth.

I plan to rename locals only. Both notice-row variables become instruction. The date string in onCreate and the map key in the save loop both become dateKey, so the two ends of the yyyy-MM-dd round trip read as the same thing. ya and yb become prevYearMonth and nextYearMonth. plandetail becomes ticketDetailRequest. I leave fields, Config members, adapters and API calls alone. Renaming those would reach into other classes, and it goes beyond what is needed here. In the bitmap scaling helper I return the result of Bitmap.createBitmap directly instead of assigning it back to the parameter first. The result is identical, and the helper no longer looks as if it mutates the caller's bitmap.

Scope needs a check. The two instruction declarations sit in different methods, one inside the response callback's loop and one in the add_notice case of the click switch. Because the cases of a switch share one scope, I need to confirm that no other case in that switch declares instruction. Likewise, the two dateKey variables live in separate methods. I also need to confirm that nothing else in the enclosing loop or callback already uses that name.

The month-padding expression needs care. In 0 + prevYearMonth[1], the int 0 is concatenated with a String, so "3" becomes "03". I keep that expression exactly as it is, just renamed, and update the comment that quotes it. The check that hides calendarLeft when the shown month equals today's month keeps the same comparison against User.gettime() and todaytime.substring(5, 7). The currentmonth counter and its limit of 11 are untouched.

Other classes in the project get the same cleanup alongside this one, with names like tags/tagadapter becoming notices/noticeAdapter, jsonBDID becoming messageJson, and mismatched callback parameter names fixed. This file needs nothing from them, since every rename here is local.

Because this is meant to preserve behaviour, a test should pin down the observable results. An 8-digit date such as 20240305 should land in seldate and planStockInfoMap under 2024-03-05, and the save path should send 20240305 as the schedule date with the first entry's adult price. Moving one month back to a single-digit month should set months1 to the year followed by "-0N-". Notice rows with an empty name or content should be dropped. The scaling helper should return a bitmap scaled by size / originalSize when the original is larger, and unscaled otherwise. A clean compile is probably the main guard against a shadowed or missed name.